The website-edit screen's accessors are being renamed across the app to one consistent naming scheme. The save listener for the edit-URL dialog still calls the old names, so it will no longer build. It needs to follow the screen's current accessors. Saving must behave exactly as it does now: the same empty-field toasts, the list refreshed on screen, the item stored, the dialog closed, and a success toast.

SaveUrlListener.onClick reaches into Game_WebsiteEditUrlActivity through static helpers that take the activity. It uses them to read the name and URL fields, to get the list adapter, and to get the database handle. It trims the name and URL. If either is empty, it shows a short toast and returns, leaving the dialog open. Otherwise it fills in the item and redraws the adapter from getUrlList. After that it passes the database and the item to AppDataCache's updateGameUrl, dismisses the dialog and shows a success toast.

The activity's helpers are moving to new names. getNameInput becomes getTitleEdit, getUrlInput becomes getUrlEdit, getUrlAdapter becomes getAdapter, and getDatabase becomes getUrlDatabase. The MutiSearch listeners are getting the same treatment. The fix is to point each call at its new name and nothing else. It is tempting to also reorder the adapter refresh and the database write, which the comment flags. I will leave that alone, because this is a rename and the order stays as it is. getUrlList keeps its name.

I still need to check every other caller of these activity helpers. Any one left on an old name will stop the build. A test should pin down three things. An empty or whitespace-only name or URL shows its toast and keeps the dialog open. A valid save updates the adapter and the stored item, then dismisses the dialog.